Two display problems need fixing. First, after "close all files" the star statistics label still shows figures from the last image, although the other info labels are cleared. It should be empty once nothing is loaded. Second, the experimental image lab window opens without its image fitted to the view. The picture is not scaled to the largest size that fits, and it is not centred, because the fit is asked for before the window has laid itself out. Both should behave correctly, and a test should cover each so they do not regress.

When all files are closed, StackedFitsApp resets its display in one place. That place clears renderTypeCombo, the displayed image, positionInfoLabel, the histogram and so on, but it never touches starsStatsInfoLabel, so the last star figures stay on screen. The fix there is a single reset of that label next to positionInfoLabel. In the same class, the selection-change handler updates secondarySelectedArea and calls refresh(), but it does not recompute the stats. I also want to call showStatsData() and showStarsStatsData() there, so the labels follow the current selection.

The image lab problem is in RasterComposite.fit(). It reads getClientArea() and passes the width and height straight to zoomPan.fit. If fit() runs before the shell has been laid out, the area is empty, and the zoom is computed against a zero-sized view. The SWT.Resize listener only redraws, so nothing corrects the zoom once the real size arrives. I could make ImageLab call fit() again after open(), or defer it with asyncExec. That would put the burden on every caller of fit(), though, and each one would have to know about layout timing. It is simpler to let RasterComposite remember that a fit was asked for while its area was empty, and carry it out on the next resize.

For edge cases, I set the pending flag from area.isEmpty() on every fit() call that has a live image. A successful fit with a real size therefore clears it, and a later user resize does not re-fit and throw away the user's zoom or pan. If the first resize still reports an empty area, fit() keeps the flag set and tries again on the next resize. The existing guard against a null or disposed image stays in place.

The tests should pin down both behaviours. In the close-all test, I wait until starsStatsInfoLabel has text, run closeAllFilesOperation, and assert the label is empty. For the lab, I open an ImageLab on a 64×48 ImageData without blocking and read the zoomPan field by reflection. I then check that the zoom equals the smaller of the width and height ratios against the client area, and that image point (32, 24) maps to the centre of the canvas.